A few names in RuntimeConstantsUtils are misspelled or confusing, and they make the configuration code harder to read. The backup config endpoint field uses an underscore, unlike the rest of the class. Its setter's parameter has the same name as the primary endpoint field. Local variables in the settings method are spelled "enviroment" and "enpoint", and "enviroment" also sits close to the field environment. Please rename these so the code reads clearly and follows normal Java naming. Nothing should change in behaviour or in the public method signatures, because other code such as the remote config loader calls them.

This class keeps the backup config URL in a private static field named configEndpoint_backup. That is the only underscore name among camelCase fields like configEndpoint and configVersion. setConfigEndpointBackup takes a parameter called configEndpoint, which hides the static field of the same name. Inside the setter it is reassigned with "api/config" or "/api/config" added, depending on whether it ends in a slash. A reader can easily think the primary endpoint is being changed. In the method that applies ObterexSettings, the local enum variable "enviroment" is one letter away from the static field "environment" that the switch assigns. The local "enpoint" is simply a typo. None of these are bugs, but each invites a misreading.

I'll rename the field to configEndpointBackup, the setter parameter to backupEndpoint, the enum local to environmentType, and the endpoint local to endpoint. All of these are private fields, parameters or locals, so no caller needs to change. The public method names getConfigEndpointBackup and setConfigEndpointBackup stay as they are, since RemoteConfigLoader calls the getter. ObterexSettings.getEnviroment and the EnviromentType enum are outside this class, so I won't rename them here. A rename there would reach further and should probably be a separate step. I'll keep the doc comments and the existing notes as they are. That includes the note that a null environment throws at the switch, and the note that the explicit endpoint is stored without "/api/config".

Behaviour must not change. The slash handling in the setter gives the same result. The getter returns the same value. The switch still dereferences the settings enum. A simple test should check that setConfigEndpointBackup with and without a trailing slash returns the expected "/api/config" URL from the getter, and that an explicit settings endpoint still overrides the placeholder.